Several image views each work out by hand how to scale a bitmap to fit the view and center it, using slightly different code. The fit-and-center step should be expressed one clear, standard way everywhere, so the views cannot drift apart and stay easy to read.

In GraffitoView's layout step, mMatrix is built by hand. It takes the smaller of the width and height ratios, calls setScale with it, and post-translates by half the leftover space. mInverse is then computed from it for touch mapping. CanvasEditTextView and CanvasEditEmojiView repeat the same arithmetic on mShow. Matrix already offers this exact "scale uniformly and center" mapping through setRectToRect with ScaleToFit.CENTER, from the bitmap bounds to the view bounds. Using it in all three places removes the copy-pasted formula and the chance of a wrong operand order. It means importing RectF in each file.

Results should match the old code for normal sizes. A zero-sized view is the case to watch. The other two views return early when getWidth() is 0, but GraffitoView only checks mImage, so what the matrix and mInverse become for an empty target rect still needs a look. A test should check that the image corners land centered, with equal margins, for both wide and tall bitmaps.